The test helper that opens an album returns as soon as the photo grid becomes current. Each thumbnail that loads afterwards makes the grid current again, so tests that open an album and act right away can race those updates and flake. Opening an album should wait until the first page's thumbnails have loaded, and should fail clearly if they never do.

Right now openAlbum taps the Albums entry, selects the album, fires SELECT_COMMAND and waits for the target screen. Only the helper that opens the first photo then waits for thumbnails. It spins until photoImages[photoCount - 1] is non-null and then sleeps 300 ms. That wait has no timeout, and it checks the last photo of the whole album rather than the last one on the visible page. For a large album that may mean waiting on images the grid never loads up front. Any other caller of openAlbum gets no wait at all. I'm moving the wait into openAlbum so every caller gets it, and basing it on visiblePhotoCount - 1.

The wait should run only when the target screen is the grid, 28. An empty album goes to the message screen, where there is no canvas to cast. I'm adding a 20-second deadline that throws an AssertionError naming the cause, so a stuck load fails the test instead of hanging. I'm keeping the trailing 300 ms sleep to let the last re-set of the current screen settle. The photo-opening helper then drops its own loop and just taps. A test should show that tapping straight after openAlbum hits the grid and not a grid that is about to be replaced.